In SplashActivity, the constant that caps how long the splash ad stays on screen is named like an ordinary field, in camelCase. That breaks the project's naming convention for static final constants. It should be renamed to the upper-snake-case style so static analysis stops flagging it and readers can tell it is a constant. Behaviour must not change.

The class has a private static final int holding 5, named maxSplashSeconds. When an ad is shown, it is used to clamp the ad's requested duration: splashDuration becomes the smaller of that cap and ad.getDs(), multiplied by 1000. The only problem is the name. Constants should be upper snake case, so I am renaming it to MAX_SPLASH_SECONDS. I am leaving splashDuration alone. It is static but not final, because it gets reassigned, so the constant convention does not apply to it.

The rename is purely mechanical. The field is private, so the only references are in this class, and the clamp expression is the one I need to update. The comparison and the multiplication stay exactly as they are. No test needs to change, but an existing test of splash timing should still see the duration capped at five seconds when an ad asks for more.